The CreditApiImpl constructor names its two string parameters as a base URL and a secret key, and its doc comment says the same. The superclass probably expects an app id and an app version in those positions. The naming misleads callers, so the parameters and doc should describe what is actually forwarded.

Right now the constructor takes kjApiBaseUrl and secretKey and passes them straight to the BaseServerClient constructor. The doc comment already admits that buildUrl in this class ignores the passed-in value and reads ApiConfig.kjApiBaseUrl. So the "base URL" argument never acts as a base URL here. From the superclass side, those two positions are probably an app id and an app version, which makes the current names wrong rather than just awkward. I will rename the parameters to appId and appVersion and rewrite the comment to say that these go to the superclass while buildUrl reads ApiConfig.kjApiBaseUrl.

Java arguments are positional, so this is source-compatible and changes no runtime behaviour. Still, every call site needs a look to confirm it actually passes an app id and an app version, not a URL or key that the old names invited. A test should construct the client with known appId and appVersion values and check that the superclass receives them. It should also check that buildUrl still builds from ApiConfig.kjApiBaseUrl.